ChartTouchBuilder sets up its rollover and pinch-zoom modifiers through opaque calls (r0, z0, S) that say nothing about what they configure. The builder should configure these modifiers through the modifiers' public, readable setters. Behaviour must stay the same: tooltips shown, interpolation off, and zoom only on the time axis.

Right now buildRollover turns tooltips on and interpolation off through r0(true) and z0(false). The touch-controls builder limits the pinch zoom to the X direction through mtz.S(Direction2D.XDirection). Nobody can tell what those names mean without digging into the library. The modifier classes now expose named accessors: setShowTooltip and setUseInterpolation on the tooltip behavior base, and setDirection on PinchZoomModifier. I'll call those instead. One thing still needs a look: RolloverModifier should pass setShowTooltip and setUseInterpolation through to its tooltip behavior, probably by way of TooltipModifierBase.

The values stay exactly as they are: true, false, and XDirection. The comment about keeping the value axis scale still holds. PinchZoomModifier's onScale skips the Y axes when the direction is XDirection, so X-only zoom is kept. I should search the project for other callers of the old short names, because they would stop compiling. A test should check that the built rollover shows tooltips, does not interpolate, and uses SelectedSeries. It should also check that the pinch modifier reports XDirection from getDirection.